Across the hotel meal and product screens, local variables and parameters have vague names like str, s, d, array, data, outter, p and e, and some casts are redundant. This makes the price-formatting and highlighting helpers harder to read. They should be cleaned up with no change in behaviour.

In this fragment, trimTrailingZeros takes a parameter called str. When the string has a dot after its first character, it strips trailing zeros and then a trailing dot. The nested highlightText also takes a str. Sibling classes repeat the pattern: the order detail screen has d and s in formatPrice, and the detail activity has array for the comma-split content and e as a click-listener lambda argument. Those classes also contain casts that add nothing, such as (TextView) on helper.getView, (RequestBuilder) on the Glide chain, and (double) on a value that is already a double. I plan to rename these to value, text, formatted, contentParts and v, and to drop the needless casts.

The method signatures and the regexes stay the same, so callers such as AppUtils.trimTrailingZeros users are unaffected. A parameter rename cannot break call sites. I will check that no other names clash inside the methods. A test should pin "12.50" to "12.5", "12.00" to "12", and leave "100" and ".50" unchanged. It should also check that highlightText on short text still returns the builder without throwing.